The class used to describe a currency's display format has traveller-shaped field and accessor names. The currency code is reached through getId, the symbol through getFirstName, and the symbol-after flag through isAdult. The thousands separator comes from getLastName, the decimal separator from getPhone, the decimal count from getAge, and the name from getNationality. Anyone reading the price formatter, the fare scaling or the exchange-rate lookup has to decode that mapping in their head, and mistakes are easy. Fields and accessors should say what they hold, so currency formatting code reads plainly. Behaviour stays the same.

Today the class stores seven values under names like id, firstName, adult, lastName, phone, age and nationality. Callers only make sense with a mental translation table. FormatUtils.formatPrice swaps in getPhone as the decimal separator and getLastName as the thousands separator, and puts getFirstName in front of or behind the amount depending on isAdult. Flight's fare scaling calls getAge().intValue() as the rounding scale, and getExchangeRate passes getId as the target code. getDecimalPos already hints at the real meaning, but it sits beside getAge, which returns the same value boxed.

I'll rename the fields, constructor parameters and accessors in place: code, symbol, symbolAfter, thousandSeparator, decimalSeparator, decimals and name. Constructor argument order and types stay exactly as they are, so existing construction sites keep compiling with the same meaning. Renaming the class itself would be cleaner, but it touches every file that mentions the type, so for now I keep the class name and fix the content. The class comment and the parameter names in FormatUtils, Flight and CalendarWrapView move to "currency" too. A leftover comment in FlightSearchResult still says getAge and needs a look. getDecimalPos stays, now backed by decimals. Both it and Flight's intValue calls still throw if decimals is null, and the class comment keeps saying so.

Every caller of the old getters must switch, including any not touched yet, and the compiler will find them. A test should check that formatPrice with 2 decimals, thousands separator " " and decimal separator "," turns 1234.561 into "1 234,57". It should also check that the symbol lands in front when symbolAfter is false and behind when it is true.